Several Robolectric test classes in the app each carry their own private copies of the same view-lookup helpers: asserting that an activity shows some text, finding the visible view that shows exact text, and climbing to its clickable parent. The copies drift in name and shape (withText vs clickable). The wanted outcome is one shared set of helpers, so every test finds and taps views the same way.

In ShopPagesTest, private static helpers assertShows, clickable(View root, String text) and a recursive find that walks visible children for a TextView whose text matches exactly are defined. The same logic appears almost verbatim in ShopOpeningTest, FriendsTest, GiftsTest and WalletTest, except that some take an Activity and start from the decor view, and GiftsTest splits out a clickable(View) step. The duplication is the whole problem. Since every one of these classes extends AppTest and already calls its shown, tap and until, the shared base is the natural home, and that avoids inventing a separate utility class that each test would have to import.

So I delete the local helpers and the imports only they used (Activity and ViewGroup here; View and TextView stay because the rest of the file still needs them). The shared clickable probably has to accept both an Activity and a root View, as callers use both. Call sites that used withText switch to clickable. Behaviour should stay the same: only visible views are searched, matching is exact, and a missing view still fails an assertion. The existing tests should keep passing, and that is the check.